The image gallery screen is not in a working state. Its grid wiring, item click handling, folder-picker result and permission-denied handling are built on classes that have nothing to do with those jobs, so the screen cannot be relied on. It also reads its column count from the video gallery's preference. Tapping a photo should open it in the photo viewer, with the whole list so the user can swipe through it. Long-pressing should start multi-select, with a title that shows the count. Denied storage permission should lead to the settings dialog. The grid should remember the photo zoom level on its own.

Right now the grid rebuild creates its layout manager as `new GridLayoutManager(spanCount)`, with no context. The adapter's click listener is an `OperationImpl(9, this)`, a type whose role here is unclear and which has nothing to do with item clicks. The tree-URI result goes through a `zzcl` type instead of a document-file API. The permission-denied path builds an `OutputOptions` just to ask about the rationale. The ads status table comes from `CaptureSession$State$EnumUnboxingLocalUtility.values(3)`. None of these fit what the code is doing. The sibling gallery classes have the same kinds of references, so I'm fixing this screen in the same style as those.

For clicks, I'm writing an anonymous `OnClickListener` with `onItemClick` and `onItemLongClick`. If any item is already selected, a tap toggles that item. Otherwise the tap starts `SpacePhotoActivity`. It passes the tapped file's `AbsolutePath` as `FileName`, an array of every path in `mFiles` order as `FilesName`, and the position as `POSITION`, and it uses request code 900. Keeping the array in `mFiles` order means `POSITION` indexes straight into it. A long press returns early if the last click was less than 500 ms ago, if `itemAnimator` is running, or if `recyclerView.mIsScaling` is set. That keeps pinch-zoom and animations from starting a selection by accident.

Both the tap path and the long-press path share the toggle logic, so I'm putting it in a static helper on the activity, as the video gallery does with its own helper. The helper starts the support action mode with `actionModeCallback` if none is open, then toggles the position in the adapter. When the selection is empty it finishes the action mode. Otherwise it sets the title to the selected count and invalidates the menu. Closing the mode when the last item is deselected matters, because otherwise an empty contextual bar would stay on screen.

The span count key is currently "GridVideoSpanCount". That makes the photo grid share its zoom level with the video grid. I'm switching it to "GridImageSpanCount" and keeping the default of 2. The comment says the scale-end listener saves to the same key. I still need to check that listener, because if it writes to the video key, the photo zoom will never be restored. The layout manager also needs `mContext` passed in.

Several other things have to change along with this. The folder-picker result should use `DocumentFile.fromTreeUri` and `findFile(".nomedia")`. The ads status table becomes a literal `{1, 2, 3}`, which keeps three entries. The permission callbacks should match the EasyPermissions interface. That means an `onPermissionsGranted(int, List)` that does nothing, since the `@AfterPermissionGranted` method rebuilds the grid, and `onPermissionsDenied` taking a request code. The rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale`. The settings dialog is built through `AppSettingsDialog.Builder` with the same rationale, title, OK and Cancel strings and request code 16061. I need to import `ActivityCompat`, `DocumentFile` and `SpacePhotoActivity`, and drop the unused imports. I should also confirm that `SystemClock` is imported and that `mLastClickTime` exists in this class.

A test should cover several cases. A tap with nothing selected launches `SpacePhotoActivity` with the three extras and request code 900. A long press opens the action mode with title "1". A tap while something is selected toggles that item instead of opening the viewer. Deselecting the last item finishes the mode. A long press during a scale gesture, or within 500 ms of the last click, does nothing. A stored "GridImageSpanCount" value sets the grid's columns. Denying storage permission with "don't ask again" shows the settings dialog.